The report screens (bills, inventory, product records, bank transactions) each describe their loading state with different field names, such as loading, isRefreshLoading, isInitialLoader, isLoaded, hasItems and isDataAvailable. We want all of them to share one loading state with consistent fields for "is loading" and "has data". That way the progress bar and empty state behave the same way everywhere, and the code is easier to maintain.

In the bills view model, both the bills report flow and the partner bills flow call _prLoadingState.update. They set loading = true and hasData = false before the repository call. Afterwards they set loading = false and set hasData from whether response.data?.rows is non-empty. The other report view models are moving to a shared model.LoadingState built with isLoading and hasData. So this file's field name loading no longer matches, and I only need to rename it to isLoading in all four copy calls. hasData and the rest of the logic stay as they are, including the clearing of _billReportsConfigFlow before loading. I should probably check that this file imports model.LoadingState and that its initial state is built with isLoading. Those parts are elsewhere in the file.

The fragments change with it. Inventory, product records and bank transactions now read isLoading and hasData. Bank transactions changes its meaning a little: it shows the empty page when nothing is loading and there is no data. Before, it checked the initial and appending loaders. A test should check that hasData is false both while loading and when rows come back empty or null, and true when rows exist.